The wallpaper grid's paging adapter subclass is named ItemHolder, and its shared diff instance is called defaults. Neither name says what it is, so this file has to alias the import to read sensibly. I want these names made clear across the code so the adapter reads as what it is.

Right now the abstract PhotoPagingAdapter passes PhotoAdapter.defaults to the PagingDataAdapter constructor. PhotoAdapter here is only an import alias for app.category.ItemHolder. That class is not a view holder but the single concrete adapter subclass. Its static ItemDiff field is named defaults, which hides that it is the diff callback. The alias is a workaround for the bad name, and the doc comment has to explain it. I'll rename the class itself to PhotoAdapter and the field to diffCallback rather than keep the alias. Then this file imports app.category.PhotoAdapter directly, and the comment no longer mentions ItemHolder.

Other users must follow. DispatchClickListener casts target to the class and its doc names it. WallPaperActivity declares and constructs wallpaperAdapter with it. Any remaining references to ItemHolder or defaults probably still need a search. Behaviour should not change, so a build plus a check that wallpaper clicks still reach the callback is enough.